The history row code looks up the type label and the detected text under different names than the scan item holder offers. That forces awkward field mapping wherever the two meet. The holder should expose these two views under the names the history rows use, as well as the existing names.

Right now ScanItemViewHolder looks up dateText, detectedText and detectedType by ID in its constructor. A missing ID leaves the matching field null rather than failing. The history rows expect the type label as typeView and the text as detectedTextView. So any code that reads one shape through the other has to translate the names by hand.

I'll add two public final aliases. typeView points at the same view as detectedType, and detectedTextView at the same view as detectedText. They are assigned after the lookups, so each alias holds the identical reference and carries a null through unchanged if the ID is missing. Renaming the existing fields would break current callers, which probably exist. Calling findViewById a second time would be redundant. Callers elsewhere still need a look before they switch names. A test should check that each alias is the same instance as its original field, including when the view is absent.